Many journey tests each carry their own private copy of a helper that reads the latest toast's text from the app's custom toast view. The copies are identical or nearly so. One shared helper should exist so the tests stay consistent and simple to maintain.

In J74FollowAndFansTest, as in J53, J54, J57, J60, J70 and J73, a private static toast() reads ShadowToast.getLatestToast(). It returns null when there is no toast or the toast has no view. Otherwise it pulls the text from R.id.toast_tv, since the app's toasts use a custom view. J45's copy is slightly different: it skips the null-view check, so it could throw on a toast that has no view. All these tests already extend AppTest. That makes a protected static toast() on the base class the natural single home, better than a separate utility class.

I'm putting the version with both null guards into AppTest, using fully qualified Toast and ShadowToast names. Then I delete each per-test copy along with its now-unused Toast and ShadowToast imports. Other tests not checked here may hold the same helper and still need a look. The existing assertions, such as J73's "暂无浏览历史" check, should keep passing unchanged against the shared helper.